When the design marker collects a class's declared operations for header comparison, it passes a bare literal 1 as the modifier filter. Readers cannot tell that this means "public". The intent should be obvious in the code while behaviour stays exactly the same.

In OOClassMarker, the header-marking path calls DClassUtils.getDeclaredOperationsWithFilter twice, once for the proposed class pc and once for the solution class sc. Each call passes the literal 1. In java.lang.reflect.Modifier, PUBLIC is 0x1, so the filter already selects public operations. The value is right but unexplained, which makes the code fragile for anyone who edits it later. I will replace both literals with Modifier.PUBLIC and add the java.lang.reflect.Modifier import. That matches the JDK constant the filter probably checks against, and it is better than a local constant because it names the actual reflection flag.

Since Modifier.PUBLIC equals 1, nothing changes at runtime. The null check on pmethods still reports "No methods defined", and markOperations is still called with the same collections. Other calls in the project may also pass raw modifier literals and still need a look. A test should confirm that only public constructors and methods reach markOperations, and that non-public ones are still left out, as before.